The tab click listener for the TV forenotice channel list screen is named TabClickListener2. The name does not say what it is for, and the "2" suggests a variant of something else. Give it a name that reflects its purpose, and keep the tabs' behaviour unchanged.

The listener class extends ThrottledClickListener. It holds a TvForenoticeForChannelListActivity and an index fixed at construction, and its doc says it moves the activity's view pager to that tab index. The activity builds three instances, one each for the today, tomorrow and after-tomorrow tabs, passing TODAY_INDEX, TOMORROW_INDEX and AFTER_TOMORROW_INDEX. The class is tied to this one activity, so the generic "2" name only misleads. I am renaming it to TvForenoticeTabClickListener, which ties it to the screen it serves.

This is a pure rename. The fields, the constructor signature and the index handling stay as they are, so tab behaviour should not change. The class file is being moved to match the new name, and the three construction sites in the activity are updated. Any other references to TabClickListener2 elsewhere in the project still need a look. The build compiling is the main check. A test could confirm that tapping each tab still selects the matching pager position.